The notice message fragment's binding takes its views (header, menu and search icons, toolbar, room list, empty-chat text, title) in the constructor but throws them away. Fragment code cannot reach these views through the binding, so it has to fall back to getRoot() and findViewById. Expose each view directly on the binding.

Right now the FragmentNoticeMsgBinding constructor receives head, ivMsgMenu, ivSearch, msgToolbar, rvRoomList, tvChatMsgNull and tvTitle, then passes only the binding component, the root and the local field count to super. The comment says so outright: the seven views are dropped. Anyone using this binding ends up with only the root. I'll add a public final field for each view with its parameter's name and type and assign it in the constructor. That gives callers typed, non-null access and matches what a binding usually offers. Keeping the names the same as the parameters means existing call sites that pass views by position don't change.

The parameters go by position, and two of them are ImageView/TextView pairs of the same type. I must assign by name, not by slot, or ivMsgMenu and ivSearch, or tvChatMsgNull and tvTitle, could silently swap. The sibling bindings for contacts, message create, recycler bin, change state, submit order and platinum pavilion have the same gap and get the same fix. A test should inflate the layout and check that each field is the view with the matching id.